Several UI classes store and pass around a coroutine scope typed as a local `CoroutineScopeOwner` wrapper instead of the standard kotlinx.coroutines `CoroutineScope`. `DeferredUiAction` is one of them; its opcode 22 constructor and its opcode 1, 4, 14 and 22 branches all use the wrapper. Because of this, callers that hold an ordinary coroutine scope cannot hand it to these actions and panels directly. The wrapper type should disappear from these signatures and fields, and the real `CoroutineScope` should be used throughout, so scopes move between components without adaptation and launches run on the scope callers actually own.

Today `DeferredUiAction` packs five untyped slots plus an opcode. Its opcode 22 constructor takes a `CoroutineScopeOwner` as the first argument and stores it in `firstArg`. When the action runs, the branches for opcodes 1, 4, 14 and 22 cast one slot back to `CoroutineScopeOwner`. In opcode 1 it is the third slot; in the others it is the first. The same wrapper type appears in the fields and constructors of neighbouring classes such as `PanelContent`, `PreviewLoadAction`, `AnimatedBorderContent`, `SliderDragHandler2` and `EventFlowHolder`. In `PreviewLoadAction` the scope goes straight to `ResultBuilder2.launch`, so the wrapper is only standing in for the coroutine scope.

The need comes from that mismatch. What these classes use is a `CoroutineScope`, and typing it as a separate owner class forces every producer to supply that exact type. I could add an adapter that converts between the two at the boundaries. That would keep the extra type alive and add indirection for no gain. The cleaner fix is to type the slot and the fields as `kotlinx.coroutines.CoroutineScope` directly and import it where needed.

One subtlety is the untyped slots. The casts in the branches only hold if every constructor that fills those slots stores a `CoroutineScope` there. The opcode 22 constructor changes with the rest. The other constructors that populate the slots read by opcodes 1, 4 and 14 are not all in this view, so I still need to check them. If any still stores the old wrapper, the new cast fails at runtime with a ClassCastException rather than a compile error. I also need to check that `ResultBuilder2.launch` and any other launch helpers accept `CoroutineScope` now. The same goes for every call site that constructs these classes.

A test should build a `DeferredUiAction` through the opcode 22 constructor with a plain test `CoroutineScope` and invoke it. It should confirm that no cast fails and that the work is launched on that scope. Equivalent checks are worth adding for opcodes 1, 4 and 14, since their slots are filled by other constructors.